SearchDividerDecoration and several other RecyclerView item decorations look up an item's position through an unclear short method, `e`, and some override a method named `a`. These should call RecyclerView's standard adapter-position API, so the decorations compile against the public library and read clearly.

Today SearchDividerDecoration calls `parent.e(view)` in three places. Two are in getItemOffsets: one finds the item index passed to hasDividerAfter, and one finds the position used to fetch the AdapterItem from a MutableListAdapter. The third is in the per-child loop that logs and then checks hasDividerAfter. What each of these wants is the child's adapter position, and RecyclerView exposes that publicly as getChildAdapterPosition. The name `e` is unclear and ties the code to something other than the documented API. Swapping in getChildAdapterPosition keeps the logic the same, including the `position >= 0` guard. That guard matters because the method can return a negative value, NO_POSITION, for a view that is not bound to an adapter position, such as one being removed.

The same fix applies to SpaceItemDecoration, SpacingDecoration, GridSpacingDecoration, DividerDecoration and HeaderDividerDecoration. DividerDecoration and HeaderDividerDecoration also override `a(Canvas, …)`, which should become onDraw so the framework actually calls them. A test should check that dividers and offsets still land on the same positions.